The drawing view's touch handling and pattern setter use cryptic names. In onTouchEvent the touch coordinates are held in `w` and `h`, which read like width and height. setPattern takes a parameter called `r`, and its comment has to explain that `r` is a drawable resource name and not an id. Anyone reading the stroke smoothing or the eraser-position code has to work out what the names mean. I want these names to say what the values are, and I want no change in behaviour. Related drawing classes are getting the same cleanup, so the code should read consistently across them.

Right now onTouchEvent reads event.getX() and event.getY() into locals named `w` and `h`. It copies them into MyConstant.eraseX and eraseY on every event, including rejected ones, so the eraser ring keeps following the finger. The same locals feed the zero-length moveTo/lineTo dot on touch down. They also feed the ACTION_MOVE branch, which computes dx and dy against mX and mY. That branch calls quadTo with the previous point as the control point and the midpoint as the end, then stores the new point in mX and mY. The names `w` and `h` suggest width and height, which makes the midpoint arithmetic and the delta computation harder to read than they need to be. setPattern's `r` parameter is vague enough that a comment has to explain it.

I'm renaming the locals to `touchX` and `touchY` and the parameter to `patternName`. The comment in setPattern changes to use the new name. Every use stays within the method that declares it, so callers are unaffected. Java doesn't bind arguments by name, so callers of setPattern don't change either. The renamed dispatchDraw and setPattern in the sibling class use `canvas` and `patternName`, so I'm matching `patternName` here to keep the two classes aligned.

I'm deliberately not touching anything else. The `dx >= 0 || dy >= 0` condition is odd, because absolute values are never negative, so it always passes. The debug printlns and the resource lookup through getIdentifier stay too. This is a rename only. Changing any of those would mix a behaviour change into what should be a pure readability change. The ordering also stays exactly as it is: the eraser position is written before the switch, and mX/mY are updated after quadTo.

I need to make sure every occurrence is replaced, including both arguments of moveTo and lineTo and the two midpoint operands of quadTo. A missed one would not compile here because the old name no longer exists, so the compiler covers most of the risk. No new test is needed for behaviour. The existing behaviour I'd want pinned down is that a move from (10,10) to (20,30) still ends the curve at (15,20), and that a tap still leaves a dot.